In LiveMainFragment, the methods that show the first-launch guide overlay and the category "more" popup use vague local names. Each inflated view is called `inflate`, and the popup's background view is called `findViewById`. That last name shadows a familiar Android method and makes the code hard to read. I'd like these locals renamed so they say what they hold: the guide view, the popup's root view, and its background view. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching these methods doesn't misread them.

Right now `showGuideOverlay` inflates `R.layout.home_guide` into a local called `inflate`. It passes that local to a `GuideCloseListener` along with the window manager, then adds it to the window inside a try that swallows any exception. `showMorePopup` inflates `R.layout.pop_title_manager` into another `inflate`. It pulls the `v_bg` view into a local named `findViewById` and the up arrow into `imageView`, wires both to this fragment as click listener, and sets up the grid. Finally it builds a `PopupWindow` from the inflated root, sized to run from the anchor's top down to the screen bottom. There is no bug here. The problem is purely the names: `inflate` reads like a verb, and a variable called `findViewById` is confusing right beside calls to the real method.

The fix is a local rename only: `guideView` in the overlay method, and `popupView` plus `backgroundView` in the popup method. I'm keeping `imageView` and `gridView` as they are. They're already descriptive enough, and renaming them would widen the change without much gain. I'm also not restructuring anything. I could pull the shared inflation into a helper or move the popup setup around, but that would mix a behavioural refactor into what should be a trivially reviewable rename. The comments about the swallowed exception and the popup height stay as they are.

The edge to watch is making sure every use is renamed consistently. In the overlay method that means the `findViewById` lookup on it, the listener constructor argument, and the `addView` call. In the popup method it means the `findViewById` lookups on the root, the background click listener, and the `PopupWindow` constructor. If one use is missed, the Java compiler reports an unresolved symbol, so a clean build is a decent check. Nothing outside these two methods refers to these locals, so no other code should need to change. `GuideCloseListener` and the fragment's click handler only receive the view objects, not the names.

No new test is really needed, since behaviour is unchanged. If the screens have UI tests, it's worth confirming three things. The guide still appears on first launch and closes from `iv_guide_start`. The popup still opens with the same height and closes from the background and the arrow. Tapping a grid item still goes through `CategoryItemClickListener`.